The transfer-record screen no longer matches the account and trade-network APIs around it. It reads credentials from a `basicInfo` field on the account objects, calls `queryTransferRecords` on both the futures and stock connections, uses single-letter fragment-transaction calls, and steps through result rows with `moveToRow`. The surrounding activities are moving to the current names, and this screen has to move with them so it builds and still loads both transfer histories into the bank fragment. Its behaviour should not change.

Today the screen sets its handler on the connection, builds a `BankInfo` from `app.qqAccountInfo.basicInfo` or `app.gpAccountInfo.basicInfo`, and calls `queryTransferRecords` on `mTradeqqNet` or `mTradegpNet`. It adds `BankQueryFragment` through calls named `a()` on the fragment manager and transaction, whose meaning is unclear. When parsing it walks rows with `moveToRow(i)`. The neighbouring activities are switching to `loginConfig` for account and password, to numbered request methods, and to the standard `FragmentTransaction` names. So this file probably no longer compiles against that API, and the unclear calls hide what it does.

I keep each call site where it is and only rename. The account and password come from `loginConfig.account` and `loginConfig.password`. The futures query goes through `sendRequest44` and the stock query through `sendSubType44`, which fits the split in the other screens: `sendRequestN` on the qq side, `sendSubTypeN` on the gp side. The transaction becomes `beginTransaction()`, `add(R.id.frame_content, bankFragment)` and `commit()`. The row cursor uses `moveTo(i)`. The handler is still set before the request is sent, so replies still reach this activity. The fragment still gets the same `transferList` instance that parsing later fills.

I still need to confirm that `loginConfig` really has `account` and `password` fields. The other files use `loginConfig.fundAccount` and `loginConfig.password`, not `account`. I also need to check that request 44 is the transfer-record query on both connections, that `moveTo` behaves like `moveToRow`, and that `add` matches what the old `a(...)` did; the other activity maps `b(...)` to `replace`. A test should check that each path sends its request with the login credentials and that the parsed rows show up in the fragment's list.